The Glide image-loading calls in the user detail screen, and in similar spots elsewhere, are wrapped in raw RequestBuilder casts around placeholder and error. This makes the chains hard to read and raises unchecked-type warnings. They should read as plain, fluent Glide chains with the same behavior.

In UserDetailFragment, the avatar load runs Glide.with(this).load(profileUrl), then placeholder and error with R.drawable.ic_user_avatar, then into the CircleImageView. The placeholder and error results are each cast to the raw RequestBuilder type. That needs the RequestBuilder import, and the raw type drops the generic parameter. Glide's builder methods already return a typed builder, so the casts add nothing. Dropping them lets the chain compile as a normal fluent call with the same calls in the same order, so the avatar placeholder and error behave as before.

Once the casts are gone, the RequestBuilder import has no use in this file, so it goes. The same cast pattern sits in CommonUserObserver and PostListAdapter, and I clean those the same way so the code stays consistent. Nothing at runtime should change. The check is that the project compiles with these casts and imports removed and that avatars and thumbnails still show their placeholder and error drawables.